The camera capability snapshot records many things each camera reports, but not the frame rate ranges its auto exposure can target. Code that needs to know how fast the preview can run, how fast it can run while a burst also writes full-size frames, whether the rate can be held fixed, which range bokeh preview should use, or whether a requested range is one the camera accepts has nothing reliable to ask. These answers should come from what each camera reports, with sensible fallbacks when it reports nothing. There should also be a query for whether the camera rotates the video stream itself, which it never does here.

The per-camera capability object is built once from CameraCharacteristics. It holds items such as the stream configuration map, the 10-bit dynamic range flag and the request and result key lists. The static helpers beside it answer feature questions per CameraId, and isHistogramSupported simply returns false. Nothing reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, so every frame rate question has no camera-backed answer. A new parameter validator and an fps provider both need the list: the validator checks that a requested CONTROL_AE_TARGET_FPS_RANGE is one the camera lists, and the provider picks the widest range capped at 30 for bokeh.

I will read the ranges once in the constructor, next to the other items, and store them as an Item of a List. A list suits the validator's membership test better than the raw array. The existing get(c, key) helper probably returns null when the key is absent, so I map null to an empty list. That way, callers only ever have to handle an empty list, never a null. Reading CameraCharacteristics again in each caller would repeat work and scatter the null handling, so one field on the capability is the better fit.

On top of that list I add four queries. getMaxPreviewFps takes the largest upper bound and falls back to 30 when nothing is listed. getPreviewFpsDuringBurst starts from that maximum and lowers it to what the stream configuration map allows for the preview size as a SurfaceTexture output, which is 1,000,000,000 divided by the minimum frame duration, truncated to an int. It has to tolerate a null map, a null or empty preview Rect, a reported duration of zero, and the IllegalArgumentException the map throws for a size the camera doesn't output. In each of those cases the maximum target rate stands. isControlFpsAvailable returns true when any range has a lower bound equal to its upper bound. I compare with equals rather than == because the bounds are boxed Integers. isVideoStreamOrientationSupported returns false, because camera2 exposes no such control and the recorder's orientation hint turns the video instead.

Callers that currently assume a fixed rate, or that ask for fixed-fps or stream-orientation support some other way, probably need to switch to these helpers. That still needs a look across the project. The validator and the fps provider already expect the new field by name, so its name and type have to match what they read.

A test should pin down several cases. The maximum is the largest upper bound, and it is 30 for an empty list. The burst rate is capped by the minimum frame duration, for example 33,333,333 ns giving 30. The burst rate falls back to the maximum when the size is unsupported or the map is missing. Fixed-rate detection must hold for values above the small-Integer cache, such as a range of 240 to 240. A camera without the key must yield an empty list, not a null.